Our request and response classes tag JSON keys with several different annotations: JsonField, JsonName and PayloadKey. This makes it unclear which key names a serializer actually reads or writes. We want every mapped field to use Gson's standard SerializedName, with every key name kept exactly as it is today.

GetListMaChuyenTienRequestEntity tags fromDate, toDate and status with JsonField from package o. Sibling classes use JsonName or PayloadKey, or JsonField again, for the same job. Because the tags differ, whichever serializer builds the request probably does not honour all of them the same way. Switching to com.google.gson.annotations.SerializedName puts every class on one convention. In this class I only swap the import and the three annotations. The key strings, the field names and the dbVersion constructor stay as they are.

The other entities and models get the same swap. Two classes in package o, DataIdRequest and ListenerHolder$PaymentOption, now need an explicit SerializedName import. DataIdRequest keeps its JsonExpose tag, so I still need to check how that interacts with Gson. Renamed keys such as fromMobile on mobileNo and codeMapping on topupList must carry over exactly. A test should serialize this request and assert the output has the keys fromDate, toDate and status.